The promotion view factory leans on general view helpers for three decisions: whether accessibility mode is on, how big the visible content rect is when several roots are stacked, and how big the mask over the root below the top one is. Accessibility mode should follow the app's own configuration together with the user's recorded accessibility status, not only whether the device service is active. The other two sizes should be measured the way the rest of the SDK measures them now, so promotions line up consistently.

Right now isAccessibilityEnabled comes straight from ViewUtils.isAccessibilityActive(). That ignores whether the app definition turns accessibility on at all, and it ignores the user's stored status. I want it true only when SdkManager's AdConfig exists, adConfig.isAccessibilityEnabled() is true, and UserData reports the status "enabled". The null check on the config matters, because the factory can run before app data loads, and then accessibility should read as off. I compare with getAccessibilityStatus().equals("enabled") only after making sure getAccessibilityStatus cannot return null. If it can, the call has to be written the other way round.

In the multi-root case where the content is not in an Activity, I measure with ViewLocator.getGlobalVisibleRect, the same call ElementFinder is moving to, so width, height and contentOffset use the same frame as targeting. The mask size I compute inline: the mask's width and height, each capped at the screen size. That is what getSizeWithin seems to mean, and it removes one more ViewUtils dependency. mask can still be null if findContentGroup finds nothing, so I check whether that path needs a guard. Tests should pin accessibility off when the config is null or the status is not "enabled", and a mask that is larger than the screen being capped to the screen.